An RTX card running off Windows reports DLSS as unsupported because it "needs tensor cores". That is wrong, since the card has them; the real blocker is that NVIDIA's NGX platform is Windows-only. DLSS frame generation on Ada-class cards has the same problem. Users should be told the real reason, so they don't assume their hardware is lacking.

Right now the unsupported branch for DLSS in Capabilities only checks whether the vendor is NVIDIA. Every NVIDIA card that reaches it gets the Turing/tensor-core message, and the existing comment admits this is wrong for an RTX card on Linux. The DLSS_FG branch is worse: it always prints "needs Ada or newer", even for an Ada card. I'll keep one shared suffix saying NGX is used on Windows only and the game isn't on Windows. I'll pick it when the GPU is NVIDIA with tensorCores() for upscaling, and when it is NVIDIA with family ADA or BLACKWELL for frame gen. I'd rather branch on the hardware capability than on the OS. The hardware facts are already in GpuProfile, and this branch is only reached when something else has failed. The exact reason a supported card lands here still needs a look, though.

The test should pin the full DLSS string for an Ada card on Vulkan, and the start of the frame-gen NGX message. It should also check that the older cards keep their hardware reasons. An RTX 3080 should still get "needs Ada or newer" for frame gen, and a GTX 1080 should still get the tensor-core text.